Comments in the data-binding classes still call methods by short, unclear names such as d(), j(), h(), t and m. The bound classes call them executeBindings(), invalidateAll() and the like. Readers cannot match a comment to the method it means. The comments should name the real methods so the dirty-flag explanations can be followed.

In this checkout binding, three comments point at "d()": the one in setViewModel about bit 16, the one in invalidateAll about bit 32 being in every mask, and the one in onFieldChange about which LiveData report there. The method they mean is the one that tests the dirty masks and registers the LiveData, which is executeBindings(). The logic is correct. Only the words mislead, because no d() exists under that name for a reader to search for. The smallest fix is to replace the short name with executeBindings() in each comment. The explanations are still accurate, so I leave them as they are.

The same short names appear in the sibling binding classes. There j() means invalidateAll(), h() means hasPendingBindings(), t means updateLiveDataRegistration, and m means mapBindings. I am mapping each one there too, so the comments agree across the package. Code is untouched, so behaviour stays the same and there is nothing new to test. A grep for stray " d()" or " j()" in comments is the check worth doing.